The strips subscription screen can crash. This happens when the subscription lookup has not loaded yet, and also when the subscription's address ID does not match any stored shipping address. In both cases the view-update and address-display code dereferences missing data. A second problem shows up after the user backs out of editing: the frequency, strip count and Save-button state they left behind carry over into the next edit session. The screen should stay up when data is missing, still show the next scheduled shipment date, and start every edit session clean.

Today OnViewUpdate branches on mTestStripSubscriptionLookUpDTO.StatusID with no null check. The first branch only short-circuits when mIsCancelMode is false, and the else-if reads StatusID unconditionally, so a null lookup DTO throws. The address display calls findShippingAddress and then immediately reads AddressLine1 from the result. findShippingAddress returns what it finds in the stored list, and it can come back with nothing. That happens when there is no matching AddressID, and probably also when the list itself is null. findShippingAddress also compares against mTestStripSubscriptionLookUpDTO inside its loop, so a null subscription fails there as well.

I'll guard each dereference in place and not restructure the flow. In OnViewUpdate, both status branches get a null check on the lookup DTO, so a missing subscription falls through to whatever the remaining else path does. I still need to check that this fallback layout makes sense for the no-data case. In findShippingAddress, the loop only runs when both the list and the subscription DTO exist. In the display method, a null address still shows the next scheduled shipment date, because that is independent of the address, and then returns early instead of building the address string. An alternative is to show a placeholder address string. I'm not adding one, because the view API for clearing the address line needs checking first, and an early return avoids inventing text.

For the state leak, the reset path already clears mIsCancelMode and mShipmentAddressDTO before calling OnViewUpdate. I'll also zero mModifiedDailyTestFrequency and mModifiedStripCount and set mShouldSaveButtonBeEnabled to false before OnViewUpdate runs. That way the refreshed view and any later save logic see a clean edit session. I should confirm that 0 is the "unmodified" sentinel elsewhere in the controller.

Tests should cover three cases. First, OnViewUpdate with a null lookup DTO, in both cancel and normal mode, does not throw. Second, an address list with no AddressID match still sets the next shipment date and does not crash. Third, after backing out of edit mode, the modified counts are zero and the Save button stays disabled on re-entry.